The four common-tag methods in CoursewareService (both getCommonTag overloads and both setCommonTag overloads) copy the injected flow field into a throwaway local variable named flow. They use that local exactly once, to set the tag, and then go back to the field for everything else. This makes the code harder to read: a reader may think the local is meant to be a separate snapshot of the flow. Each method should work with the flow field alone, and nothing else should change.

Each of the four methods starts by calling DomainProvider.getDomainGraph().inject(this), which reassigns the injected fields, getCommonTagFlow and setCommonTagFlow among them. It then declares a local Flow flow equal to the field, calls flow.setTag with the matching FlowConstants id (GET_COMMON_TAG or SET_COMMON_TAG), and goes back to the field for getData().put calls such as keyCode, keyValue and ec_mobile. The local is assigned after injection has finished, so it points to the same object as the field. It is used only for setTag. Its only effect is to suggest a second reference where none is needed.

The fix is to call setTag on the field itself. I could instead switch every later call to use the local, but that would spread the alias and make the field rebinding at injection even easier to misread. It would also touch more lines with no gain. Using the field keeps one name per flow, and the comments already describe the field being replaced by injection. The order stays the same: inject, set the tag, fill in the data, then make the request. The surrounding try blocks and the requestID handling stay as they are. This matters because setTag has to apply to the same object that later gets the data, and the field is that object.

Once the local is gone, the Flow type may have no other use in this class. If nothing else needs it, its import should be removed, so I need to check the rest of the file. A test should confirm that after each call, the flow reached through the field carries the expected tag id and the expected data entries (keyCode, plus keyValue and ec_mobile where they apply), for both overloads of each method.